The progress-polling code in the V3 print tasks still uses the old names for the shared counters: the consecutive-empty-reply counter, the spare-packet count and the remaining-prints total. The shared print-task state has been renamed across the printer protocol tasks, so this class no longer lines up with it. It should use the current counter names, so the project builds and the names match the log text ("emptyCount", "sparePacket"). Polling behaviour, thresholds and error codes must not change.

In waitProgress, this task counts consecutive 30-byte all-zero replies in emptyResponseCount. At five or more it sets PrinterCommands.jobActive, raises exception 5632 and stops polling, and any non-empty reply resets the counter. It also reads a big-endian spare-packet count from offsets index + 8 and index + 9 into sparePacketCount, and decrements totalPrints once for each page it consumes. None of these fields is declared locally. They probably come from the ProtocolV3PrinterTask hierarchy, where they now go by emptyCount, sparePacket and totalQuantityOfPrints. The sibling tasks, LabelPrintTask and ProtocolV4PrinterTask2, move to the same names, the latter also renaming timeoutCount to waitTimeoutCount.

This is a pure rename. I will swap each reference for the new name rather than add local aliases or keep the old fields in the base, because two names for one state would be easy to let drift apart. The new names also match the strings already in the debug logs. The comparison against five, the reset on a non-empty reply, the shift-by-eight plus low byte, the length guard on index + 8, and the per-page decrement inside the consumeOne loop all stay exactly as they are.

Other subclasses of the shared base may still use the old names. I need to search the project for emptyResponseCount, sparePacketCount, totalPrints and timeoutCount, and clearing the compile errors is the main check. A useful regression test feeds five zeroed 30-byte replies and expects 5632 on the fifth. It also checks that one non-zero reply in between resets the count, that bytes 0x01 0x02 give a spare-packet value of 258, and that the remaining-prints total drops by the progress increase.